The wallet screen code no longer builds against the project's current UI, session and settings modules or its current Api client. It still refers to the older shared components, the old preferences store and the old method names for user search, movement history and payment requests. I want the screen working again against what the project provides now, with no visible change in behaviour. The hide-balances toggle must still mask amounts. Movement paging, user search and the requests list must behave exactly as before.

Right now this file pulls its bottom sheet, dialog, error text and session store from the `common` package and reads `hideBalances` from `storage.AppPreferences`. It calls `buscarUsuario`, `movimientos`, `cobrosPendientes` and `cobros` on the Api. The neighbouring files that are being moved the same way point at `app.ui3` components, `app.chat` state, and Api names such as `saldos`, `activos`, `solicitudes` and `pagosPreparados`. So the Api client and the shared modules have probably been renamed and regrouped, and this screen has fallen behind. It has to follow the same layout.

The smallest change that keeps the rest of the file readable is to repoint the imports and alias them back to the local names the file already uses. `AppBottomSheet` comes from `app.ui3`. `AppDialog` becomes material3's `AlertDialog`, `ErrorText` becomes `app.ui3.ErrorBanner`, `SessionStore` becomes `app.ui3.SessionManager`, and `AppPreferences` becomes `app.chat.ChatSettings`. The other option is to rename every call site, which touches many more lines for no behavioural gain. The aliases also match what the sibling files do, for example `AlertDialog as AppAlertDialog` and `ErrorBanner as ErrorText`. Aliasing only works if the targets accept what the call sites pass, though. I still need to check each `AppDialog` usage against `AlertDialog`'s parameters, each `ErrorText` usage against `ErrorBanner`, and whatever the file reads from `SessionStore` against `SessionManager`. Anything that does not line up needs adapting at the call site.

The settings flag changes name from `hideBalances` to `ocultarSaldo`. Two places depend on it: `maskIfHidden` and the small retained / pending-receipt line in `BalanceCard`, which is hidden as a whole while balances are hidden. Both must read the same flag, or the card could leak those amounts while the main figures are masked.

On the Api side, user search becomes `buscar(query).usuario`. The result is assigned to `found` and passed to `onSelected`, so I need to confirm the nullability of `usuario` still fits. `onSelected` must still run only on success. Paging moves from `movimientos(cursor)` to `historial(cursor)` in both `loadWallet` and `loadMoreMovements`. The cursor rule stays as it is: the id of the last item, with more pages only when the response cursor is non-null and the data is non-empty. The two request loaders used different methods, `cobrosPendientes` in `loadWallet` and `cobros` in `loadRequests`, and both now go to `solicitudes()`. That merges two calls that may have returned different sets, pending only versus all. It needs a look at what `solicitudes` returns so the wallet summary does not start listing settled requests.

Error handling stays unchanged. In `loadWallet` the balances and the first page must both succeed before the movement list is cleared. The requests and eligibility results fall back to their previous values when they fail. `loadRequests` still clears the error on success and sets it from `errorMessage` on failure. `normalizeAmount` and the filter label ordering are not touched.

A test should pin these points down. `maskIfHidden` returns the fixed bullet string when `ocultarSaldo` is true and the text unchanged otherwise. `loadMoreMovements` returns early with no cursor, and drops items whose uuids are already in the list. A failed secondary `solicitudes` call in `loadWallet` keeps the earlier requests. A failed search leaves the previous selection in place. The whole file must also compile against the new modules, which is the real acceptance check here.